In UserAccountActivityTest, two tests each end with the same long sequence. It waits for the account screen, checks the name offered for seller02, types the password, taps the login button, waits for the screen to close and checks that member m100002 is signed in. The only difference between the two copies is the expected display name: the masked "s***2" in one test and the nickname "阿明" in the other. The duplication hides what each test is really asserting, and any change to the sign-in flow has to be made twice. I want one shared step, with each test stating only the name it expects.

Two tests in UserAccountActivityTest finish with the same steps. The first saves a HistoryAccount for seller02 and calls login(true). The second logs out, waits for the sid to clear, then calls login(true). From there both wait for the next UserAccountActivity and find the loginContainer form. They assert the text of userLoginName, type "pass5678" into userPasswordInput, click loginButton, wait for the screen to finish, and assert the member id is "m100002". The only difference is the expected label. It is "s***2" when the screen masks the account name and "阿明" when it shows the nickname. That string is the real point of each test, and it is lost among seven lines of setup.

I'll pull those lines into a private static helper that takes the LoginTestEnv and the expected name. Each test then reduces to its setup plus one call. The helper declares throws Exception, because env.next and TestEnv.waitFor are probably checked-throwing, and the call sites already sit inside try/finally blocks that call env.stop(). The password and the member id stay fixed inside the helper and are not passed in. Both tests use the same seller02 account, and extra parameters would only invite drift. If a future test needs another account, the helper can take more arguments then. A short doc comment will say the helper assumes seller02 and its password. The third test in the file has a different shape, so I'm leaving it alone.

The behaviour has to stay exactly the same. The helper is a copy of the two blocks, so it keeps the order of assert, type, click and wait. The final member-id check still runs after the screen finishes. No production code changes. I'll confirm the refactor by running both tests and seeing that they still pass. A wrong expected name should still fail at the first assertEquals with the same message as before.